Rain detail and the other screen destinations in the navigation package are declared as paywall destinations, not as plain navigation keys. They should be ordinary Navigation 3 keys, so the back stack can hold them directly and they carry no paywall meaning they do not need.

Right now RainDetail is a `@Serializable` final class that implements `PaywallDestination`. Its serializer sits in a publication-mode lazy delegate built from `DefaultValueProvider(2)`. The same holds for ReportTab, MapTab, PollenDataDetail, HayFeverDetail, NowcastRainDetail, LayoutKey, PrivacySettingsKey, LanguageKey and the rest. These are simple screen keys, so the paywall supertype is the wrong one. I'll make each of them implement `androidx.navigation3.runtime.NavKey` and drop the now-unused `PaywallDestination` import. The serializer delegate and everything else in the class stay untouched. I'm swapping the supertype rather than layering `NavKey` under the paywall interface, because these destinations have no reason to keep that relationship.

Any code that matches on `PaywallDestination` or takes it as a parameter type probably needs a look. Otherwise these keys could silently drop out of a `when` branch or stop compiling at a call site. A test should check that RainDetail is a `NavKey` and no longer a `PaywallDestination`. It should also check that its `serializer()` still round-trips an instance, so saved back stacks keep working.